The fragment that drives the "add external module" flow no longer matches the surrounding code it depends on. The step fragments, the device-info bridge and the naming helpers have moved to a different navigation and property style. Variable entries collected from the custom-module screen are now mutable maps with nullable values. As a result this screen is out of step with its collaborators.

The add-module flow should keep behaving as it does today, with every path working as before: custom single and multi variable, camera, manufacturer list, old-device import and submit. It should also use the current APIs and data shapes consistently.

This fragment wires together a chain of step fragments. On view creation it reads existing external sensors through `config.fetchAsDeviceInfo("ext_sensor", …)` and falls back to an empty list, so the name lookup still works. It collects the names already in use and mounts the add-way fragment with `replaceFragment`. Each later step is reached through `pushStep` or `nextStep` on the current `ExtStepBaseFragment`, and backing out uses `popStep`. Child fragments are configured through setters such as `setVariables`, `setBody`, `setToken`, `setDeviceId` and `setManufacturerId`. Generated variable names are built from `ResourceFormatter.getTypeName(type)` plus a running index.

The collaborators have moved on. The step base now offers `start`, `startWithPop` and `pop`, and this fragment mounts its root with `loadRootFragment`. The child fragments expose plain properties: `variables`, `data`, `deviceId` and `manufacturerId`. The bridge call is now `fetchAs`, and the type description comes from `DeviceHelper.getTypeDescription`. The custom-module submit listener now hands back `extra` as `MutableMap<String, Any?>`, and `ExtCustomMultiFragment.variables` is typed `List<Map<String, Any?>>`.

So `variableList` can no longer stay `arrayListOf<Map<String, Any>>()`. It has to hold `MutableMap<String, Any?>` so the maps coming out of the submit listener go in without copying. An `ArrayList<MutableMap<String, Any?>>` still assigns to `List<Map<String, Any?>>` through covariance, so `multiFragment.variables = variableList` works.

The mapping of old calls to new ones follows what each site did. Where a step replaced the current one, I use `startWithPop`. That covers the custom module step, the multi step, the camera step after the description, the manufacturer list and the old-device import. Where a step was stacked on top, I use `start`. That covers the submit step, the custom type chooser, the description fragments and the manufacturer modules. The `popStep` in the custom-module back handler becomes `pop`.

I could wrap the new API behind the old method names in the base class. I would rather not, because that keeps two vocabularies alive and hides which navigation semantics each site relies on. Keeping each call site's push-versus-replace meaning intact matters more than the rename itself. A wrong choice would leave a stale description or list screen on the back stack.

A few behaviours must stay put. The empty-list fallback for `ext_sensor` still guards the name extraction. Name generation still stops at the first free index, so with "X-1" and "X-2" taken it still yields "X-3", only with the type text now coming from `DeviceHelper`. I keep the `ResourceFormatter` import because the file may still use it elsewhere, which needs a look. The token from `config.getToken()` still feeds both the add-way fragment and the submit fragment, now as `deviceId`. Index 2 still routes to the camera path, and `customMode` is still true only for index 1. Values in `variableList` may now be null, so anything reading a "name" entry should still expect a String. `ExtCustomMultiFragment` casts it.

A test should pin down the navigation shape. Backing out of the custom module with `customMode` on and variables present should open the multi step, and otherwise it should pop. Submitting from any path should push a submit step carrying the body and the device token. Returning from the submit step should land on the correct previous screen. Generated names should skip names already present in the device's external sensor data and start at 1 when there is none.